The shared JSON deserializer in com.facebook.common.json does not build. Several imports point at a bare `livingroom` package instead of `app.livingroom`. The quick-promotion and two-factor model types are referenced under names that do not match how those types are declared or what the approval-status parser returns. The class also never implements Jackson's `deserialize(JsonParser, DeserializationContext)`, so Jackson cannot call it. The deserializer should compile and be usable through Jackson, feeding into the existing parsing logic. Every enum, approval-result and model field must keep parsing exactly as it does now.

FbJsonDeserializer extends Jackson's JsonDeserializer and does all its work in A0D, which takes a StreamReader and a DeserializeContext and branches on `this instanceof`. For template types it calls fromString. For attributes it upper-cases the text and falls back to UNKNOWN on null or unrecognised names. For CheckApprovedMachineMethod_ResultDeserializer it skips anything that isn't an object, and for a "data" array it collects ApprovalStatusParser results while dropping nulls. For generic models it advances tokens until END_OBJECT. None of that logic is wrong. The problem is that the class around it does not compile.

There are three causes. First, ApprovalStatusParser, InputNameTypeReference, MapTypeReference, MutableModel and TypeTagUtil are imported from `livingroom`, while their siblings sit in `app.livingroom`. Second, the model types are named as if they were nested: `QuickPromotionDefinition.TemplateType`, `.Attribute`, `.Action.Style`, `.FilterClause.BooleanType`, and `CheckApprovedMachineMethod.Result`/`.ApprovalStatus`. The quick-promotion ones are declared as top-level classes whose names contain `$`, such as `QuickPromotionDefinition$TemplateType`, `QuickPromotionDefinition$Action` with a nested Style, and `QuickPromotionDefinition$FilterClause` with a nested BooleanType. ApprovalStatusParser returns `CheckApprovedMachineMethod$ApprovalStatus`, so the list element type here has to be that type and not the nested one. Third, the class is concrete but never overrides Jackson's abstract `deserialize`, so it does not compile.

For the missing entry point, I'll add a thin `deserialize(JsonParser, DeserializationContext)` that adapts its arguments and delegates to A0D. One alternative the code suggests is rewriting A0D against JsonParser directly. I'm rejecting that because every branch already speaks StreamReader and TokenType, and the separate MutableModel path also works on StreamReader. Another alternative is making the class abstract, but that would only push the same gap onto every generated subclass. When the incoming parser is already a StreamReader I reuse it instead of wrapping it again. Otherwise I construct one around it. The context gets wrapped in a new DeserializeContext. The `instanceof` check only compiles if StreamReader is a JsonParser subtype, which it probably is, since ApprovalStatusParser compares `currentToken()` against JsonToken directly. The StreamReader(JsonParser) and DeserializeContext(DeserializationContext) constructors still need a look.

In the model-reading loop, TokenAdvancer.advance yields a JsonToken, so the local variable should be typed that way. It is still compared against TokenType.END_OBJECT, which only works if TokenType exposes JsonToken constants. That is probably the case, but I'll check it. For the quick-promotion imports I'll use the `$`-named classes. Style and BooleanType stay nested under their `$Action` and `$FilterClause` holders, and TemplateType and Attribute references take the full `$` names in the method body. Beyond the names and the `token` type in the model loop, the branch bodies keep their logic.

Other code has to agree. UriDeserializer moves onto Jackson's `_deserialize(String, DeserializationContext)` so it matches the real FromStringDeserializer contract. AccountParcelableCreator builds `CheckApprovedMachineMethod.ApprovalStatus` and `.Result` as nested classes. Meanwhile the parser and this deserializer use the `$` forms, so I need to confirm those are distinct types and check that nothing passes one where the other is expected. The new enums with fromString, namely TemplateType, CustomRenderType and AccountConfirmationInterstitialType, all map null or unknown names to UNKNOWN. That behaviour should carry over unchanged.

A test should drive each deserializer through Jackson's `deserialize` entry point. It should cover: a mixed-case template name resolving to its constant, and null or unknown resolving to UNKNOWN; an unknown attribute giving UNKNOWN; a Result whose "data" contains a non-object entry, which must be dropped; a Result whose "data" is not an array, which must leave statuses null; and a non-object Result. It should also check that passing in an existing StreamReader reuses it rather than wrapping it.